The shared error wrapper and date picker live in a class called `b_2` with methods `m` and `j`. Every screen that shows a load error calls them by those names, so nobody can tell from a call site what it draws. Give them descriptive names that every caller uses.

In this screen, CostCenterScreen builds a message. It swaps in the "Timeout due to internet loading speed" text when the message mentions a timeout, keeps the message otherwise, and uses a generic fallback only when the message is empty. It then passes the error flag, the error code and that message to `b_2.m`, which wraps the content in the shared error UI. Many other screens do the same thing, some through a fully qualified name, one through an import alias and one through a bare `m` import. The schedule and leave screens also call `b_2.j` to open a date picker. I'm renaming the holder to SharedComposables, `m` to ErrorContainer and `j` to DatePickerDialog.

This is a pure rename, so argument order and behaviour must stay the same. Adding a wrapper or a typealias would keep the unclear names alive. I have to update every import form: plain, qualified, `as` alias and the bare member import. Then I'll search the whole project for any leftover `b_2` references. A clean build covers the rename. A screenshot or UI test of the error state would confirm that the timeout and fallback wording still shows.